Default colours in the circle drawing code are written as raw ARGB literals, such as 0xFFFFFFFF.toInt(). They are hard to read and need comments to explain them. The defaults should read as the plain colours they are, so the code is easier to maintain, with no change in how anything looks.

Circle's constructor defaults fillColor to 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the hex to see it, and the .toInt() call is only there because the literal overflows Int. The same constructor already uses Color.BLACK for textColor, so the file mixes two styles. Using Color.WHITE gives the identical int value and matches the textColor default. Color is already referenced here, so it is probably imported.

The wider cleanup follows the same pattern. CircleView holds -0x10000 and -0x1 with a comment explaining them, and those become Color.RED and Color.WHITE, which needs an android.graphics.Color import there. Other files probably get similar treatment and still need a look. Behaviour should not change at all. A test could check that a default-constructed Circle still has fillColor equal to 0xFFFFFFFF.toInt().